In the full-data stat list, each row's label is given to its text view before styling is decided, then given again in only one styling path. Labels should reliably show their final styling (e.g. italics matching the value) while being set once per row.

Right now, in the non-empty branch, I build `spanLabel` from `statFullData.labelRes` and assign it to `textView.text` at once. Only afterwards do I compute `formattedMetricValue` and decide whether to italicize. In the italic path I apply `StyleSpan(2)` to both `spanLabel` and `spanMetric`, then reassign `textView.text = spanLabel`. The early assignment is wasted in that path. And because the text view may keep its own copy rather than the live `SpannableString`, any later change to `spanLabel` that isn't followed by another assignment probably won't show. The code between these spots still needs a look for other paths that touch the label.

My fix is to drop both assignments and set the label once, after the conditional block and just before the metric auto-size setup. That way every path uses the finished spannable, and I don't have to remember to reassign in each branch. A test should check that an italicized row's label carries the italic span and that a plain row's label shows the label string unchanged.